The conference-service screen has no test coverage. It is reached from the side menu and shows the company's mobile pages in a WebView. Nothing checks that the default meeting list and the call, SMS and conference tabs open the right pages. Nothing checks that those pages carry the session from the earlier login, so the user is not asked to sign in again. Nothing checks that a link tapped inside a page opens in the same view. Back should step through the page history first and only then open the side menu. Each of these needs a check so a regression gets caught.

The test class already drives settings-related screens under Robolectric and has a context, `ctx`, to pass to a login. I want a test that goes through the real login path rather than faking a session. Running `LoginTask` with the stored test credentials gives me the JSESSIONID the stub server hands out, and I read it from the cookie store of the client from `HttpClientFactory.getHttpClient()`. If I hard-coded a value, the test would say nothing about whether the screen copies the app's real session into the WebView. A Robolectric WebView makes no network requests, so I check two things instead. The first is `CookieManager.getInstance().getCookie(url)`, which must equal `JSESSIONID=` plus that session. The second is the shadow's last loaded URL.

The flow builds `MainActivity`, clicks `nav_conf_service` and idles the main looper. It then walks four steps. First comes the initial load with no click, which should be `meetingList`. Then come the call and SMS radio buttons, which should give `callList` and `smsList`. Last comes the conference button, which should give `meetingList` again. All of these sit under the same wap prefix with `.action`. I mark the first step with a 0 in the tab array so one loop covers the default page too. The shadow probably does not build up history on its own from `loadUrl`, so after each check I push the URL into history myself to act out "the page is shown".

For navigation, I call the installed WebViewClient's `shouldOverrideUrlLoading` with a detail link. I expect it to be loaded into the same WebView rather than handed off elsewhere, and I push that onto history too. The first `onBackPressed` should return to the meeting list and leave the sliding menu closed. The second should open the menu, because the history is then at its start.

There is one edge case in reading the cookie. If no JSESSIONID comes back, the session stays null, and the cookie check fails on a clear value rather than passing by chance. For this I need imports for `CookieManager`, `HttpClientFactory`, `LoginTask` and the Apache `Cookie`. I still need to confirm that `assertFalse` and `assertTrue` are already imported statically, and that the stub server is started in this class's setup, as it probably is.